Choosing an entry in the remote file list crashes the app when the entry has no size field or a size that is not a plain number. It should show the wrong-size message instead. Separately, when the list request fails or the screen is closed, the list timeout keeps running and can fire afterwards on a dead or already-reset screen. It should be cancelled in those cases.

When a file is selected, the model string is split on ";" and the second field goes straight into Long.parseLong. An entry without a second field throws an index error. A non-numeric size throws NumberFormatException. Either one takes down the activity instead of reaching the existing wrong-size branch. I'll guard with lines.length > 1 and a digits-only match on lines[1]. That sends missing, non-numeric and negative values (the minus sign fails the match) to the wrong-size message. Zero still gets the size-zero message, and only positive values go on to the identifier check. I prefer this to wrapping the parse in try/catch because it keeps the branching as it is and states the accepted shape plainly. The comment needs updating to match.

The list timeout timer is started for a list request, but the error callback with a message, OnListRequestError and onDestroy all leave it running. Those paths restore the UI and set isListToReceived, but a later timeout would still fire its own handling. After onDestroy it would act on an activity that is gone. Each of these paths should stop the timer first. I still need to check that a helper exists that cancels the timer and tolerates being called when no timer is active. Tests should cover entries "a", "a;x", "a;-1", "a;0" and "a;5". They should also check that the timer is cancelled after each error callback and after destroy.